The browser viewer still uses the old way of sending requests through a gateway, adding request parameters, and reading a media item's stream address. The rest of the code is moving to a renamed request API, so this widget needs to follow. The aim is that artwork fetching, cache misses and "Start UPnP Stream" keep working the same way, and that the build stays consistent.

Right now the widget hands an ArtworkRequest to the first active gateway for toggle icons and to the selected gateway for cache misses. The "Start UPnP Stream" action builds a GenericRequest("Play") with playnow=-1, where=last and the media's resource URL, then sends it through the first active gateway. The request layer is being renamed: gateways dispatch through sendCommand, GenericRequest takes addParam, and media exposes its first resource with getUri. BrowseDirectory is moving the same way, so this file has to be updated with it or it probably stops compiling.

I only rename calls. The choice of gateway stays as it is, and so do the parameter names and values and the threading around icon and req.getBitmap(). Reading getFirstResource() assumes the media item has at least one resource. The old getResource() call made the same assumption, but I still need to check what the new accessor returns when the list is empty. A test should show that the Play request carries the same three parameters, and that artwork still reaches the same gateways as before.